A banner requested before the ad config has arrived never works. This happens, for example, in a fresh process where the in-app strategy is restored from preferences but the ad config is not back yet. Once the config comes in, loading and showing the banner should succeed. Today the service keeps the banner it built too early for as long as the area stays the same.

Right now getBanner reuses mBanner unless it is null or the in-app banner area id has changed since it was built. In a new process the strategy can come from preferences, so getInAppBannerAreaId already returns the real area. The ad config from ADContext can still be missing at that point. The first loadBanner builds a JCBannerImpl in that state. Probably it is bound to whatever config existed at construction, which is none. Every later loadBanner call has the same area id and gets the same broken banner. A test even had to null mBanner by reflection to get a fresh banner for each run.

My fix is to also remember the ADConfig instance the banner was built under. getBanner rebuilds when ADContext.getInstance().getAdConfig() is a different object, reattaching the stored mBannerListener the same way a new area does. I compare by reference because a new fetch replaces the config object, and that is exactly when the banner needs rebuilding. The null-to-non-null case is covered too. One thing still needs a look: a config refresh will also drop the banner that is currently kept. The test to add clears both mBanner and ADContext's mADConfig, calls loadBanner, starts the SDK, then loads again and expects onRequestBannerSuccess and onShowBannerSuccess. Once that works, the reflection reset in the older banner test is no longer needed.